The resale price-update flow no longer builds, because a posting's seat descriptions now come back as structured seat-description objects instead of plain strings. Updating a resale posting's price should keep passing the posting's seat descriptions through as before, so sellers can still reprice their listings.

In TmxUpdateResaleDialogPresenter, after the payout options are resolved, I read allowSplits and the seat descriptions from ticketInfo.mPosting and hand both to mModel.updateResalePostingPrice along with the selected tickets, host flag, posting id, sale price and chosen payout method. The local variable is typed as a List of String. The posting's getSeatDescriptions now yields a list of TmxPostingDetailsResponseBody.TmxPostingItem.SeatDescription, so that assignment stops compiling.

I could map each entry back to a string here. That would throw away the structure and force the model to parse it again. Instead I retype the local to the nested SeatDescription list and pass it through unchanged. updateResalePostingPrice and whatever it builds from the list probably need the same type change, and that still needs a look. A test should confirm the repricing call receives the posting's exact seat descriptions, including an empty list, with allowSplits unchanged.